Opening the cards screen (kind 0) or the notifications screen (kind 19) through the taxi screen presenter fails with "No view for screen kind …", so neither can be shown. The presenter also gives its rows nothing to format times, dates and money with, no way to load row images by address, and no way to reload the screen's state. Both screens should open and fill their rows.

Today createView handles kinds 6, 7, 17, 20, 21 and a few others, and any other kind hits the default branch, which throws IllegalArgumentException. Kinds 0 and 19 need cases that return a CardsScreenBinding and the notifications binding, with back button, title, empty-list texts and action button. Their row binders also need collaborators. A Formatters built from a short time instance is the simplest choice, because its single-argument constructor already supplies a medium date, a weekday name and a money formatter. I leave the image loader public and nullable, so binders must leave images empty when it is null rather than fail.

For the interactor, I default to a lambda that returns the presenter's own ScreenState whatever the key. Callers that persist state can replace it. The lambda goes through a private currentState() helper. It runs only when called, after the constructor has set state, and going through a method probably avoids worrying about field declaration order.

Tests should check that kinds 0 and 19 return those binding types, that an unknown kind still throws, and that the default interactor returns the construction state for a null key and for any other key.